When a playlist file read fails (as opposed to being cancelled), the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING for a read that has already ended, and listeners cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled read should keep its current behaviour.

Today loadPlaylist returns null as soon as the loader reports isCancelled() or isFailed(), and it does not touch the status in either case. Its own doc comment says the status stays LOADING until the caller reports. The comment before the BROADCAST_PLAYLIST_NOT_LOADED intent admits that status.name() can be LOADING "when the read itself failed", and that value goes out in EXTRA_STATUS. So a failed read and a read still in flight look the same to anyone receiving the broadcast. The fix is to set ERROR_LOADING inside loadPlaylist when the loader failed but was not cancelled. That is the one place that knows which of the two happened. The caller only sees null, so it cannot make the call. I check isCancelled first, so a loader that reports both cancelled and failed is treated as cancelled and keeps LOADING.

I also need to update both comments. The method's doc should say that a failed read sets ERROR_LOADING, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. I still need to check how the cancel path reaches that broadcast; it may still carry LOADING there. A test should pin down three cases. A failed, non-cancelled read broadcasts ERROR_LOADING. A cancelled read leaves the status at LOADING. A loader that is both cancelled and failed also leaves it at LOADING.